The `showDialog` method in `LoadingDialog` takes a parameter named `canCancele`, which is a misspelling. It shows up in IDE hints and generated docs, and it reads badly next to the `setCancelable` call it feeds. The parameter should carry a correctly spelled name, with no change in behavior.

Today `showDialog` creates a `ProgressBarDialog` through its builder only when no dialog exists yet. On every call it then sets the title and message and passes the boolean `canCancele` straight to `dialog.setCancelable`. The name is a typo of "cancelable". Since it is the public method's signature, callers see the wrong word in IDE parameter hints. I'll rename it to `cancelable` so it matches the Android `setCancelable` naming it feeds.

Java callers pass arguments by position, so renaming a parameter breaks no call sites and nothing else in the project needs editing. The only other use of the name is the `setCancelable` argument inside the method, and that gets the same rename. The dismiss-listener handling and the reuse of the first context stay as they are. No new test is really warranted. A quick check that the dialog's cancelable state still follows the argument on repeated calls would confirm nothing shifted.